RefreshDoneListener, which waits for the navigation drawer to close and then stops the refresh spinner and opens the link list, still relies on a local drawer-listener interface and on cryptic members of MainFragment. Now that MainFragment uses the standard AndroidX DrawerLayout with readable field names, this listener should plug into that drawer directly and keep working the same way.

Right now the class implements a project-local DrawerListener whose callbacks take no view. Inside onDrawerClosed it reaches MainFragment through swipeRefreshLayout and m(). MainFragment now works against androidx.drawerlayout.widget.DrawerLayout and exposes articleListContainer and getActivity(), and ItemClickListener already uses those names. So this listener has to move to DrawerLayout.DrawerListener. That brings the View parameter on onDrawerOpened, onDrawerSlide and onDrawerClosed, and a required onDrawerStateChanged(int). I'm not keeping an adapter around the old interface, because nothing else should need it. The wiring in ItemClickListener probably hands the listener straight to the drawer, so that call should get a look.

The behaviour on close stays as it is. The callback field is read once and cleared through the payload before anything else happens, so a second close, or a close with no pending refresh, does nothing. Then setRefreshing(false) runs on articleListContainer and LinkListFragment is shown through FragmentNavigator on the fragment's activity. getActivity() can return null if the fragment has detached, so it's worth checking that FragmentNavigator.show copes with that. A test should check that tapping a LinkChannel and then closing the drawer stops refreshing and opens the link list exactly once, and that later closes do nothing.